The project's model wrappers are moving to a new common base class, and the node list type now exposes its contents through a differently named accessor. The classifier wrapper still extends the old base class, still casts its arguments to it, and still reads its comment, property, constraint and dependency lists through the old accessor. As a result it no longer fits with the other wrappers and may fail to build. Wrappers built on the new base should also be accepted wherever the classifier wrapper takes another model element. The classifier wrapper should line up with the rest without changing what its methods do.

ClassifierWrapper extends ModelElementBase2 and implements CallActionModel. Each add or remove method takes an interface-typed argument, such as a Comment, DataProperty, Constraint2 or Dependency. It casts that argument to ModelElementBase2 and then passes the getModel2() node to the matching list on the wrapped element. The lists are getComments, getInputProperties, getOutputProperties, getVoices and getReferences. Each array getter calls getElements() on the matching list to get a ModelNode2[]. If that is null it returns null, and otherwise it wraps the nodes.

The other wrappers are moving to ModelElement48 at the same time. These include CompositeStateFacade3, RegionProxy and ModelElementWrapper4, and each casts its arguments to ModelElement48 now. If ClassifierWrapper stays on ModelElementBase2, it sits outside that hierarchy. The casts to ModelElementBase2 inside it would probably throw ClassCastException once the objects passed in are wrappers built on the new base. Those wrappers would also fail in the other direction, when another wrapper casts a ClassifierWrapper. The base class and every cast inside this file need to change together. If only the superclass changes, the casts still point at the old type.

I could keep ModelElementBase2 alive as a thin subclass or alias so that this file does not need touching. That would leave two names for one concept, and it would still break the casts whenever a wrapper extends only the new class. I could also cast to some shared interface. However, getModel2() is defined on the base class, and adding a new interface just for this one method would be more work than simply following the rename. I will therefore change the extends clause and every cast to ModelElement48, so that ClassifierWrapper matches its siblings.

The array getters are the second place that needs changing. The list accessor I call is now getNodes() rather than getElements(), and I apply this in getItemArray, getInputPropertyArray, getOutputPropertyArray, getConstraintArray and getDependencyArray. The local variable stays a ModelNode2[], and I keep the null check and the early null return so that callers see the same result for missing lists. I still need to check whether getNodes() on this list type can return null in the same cases where getElements() did. If it now returns an empty array instead, callers that look for null would behave differently, and that should not be hidden.

Other parts of the code are affected too. Any comment in this file that names the old base class should name the new one. Other files still have comments that refer to ModelElementBase2 even after their casts change, so those comments are worth tidying. I also need to search the project for remaining casts to ModelElementBase2 and remaining getElements() calls on this list type, because any one left behind fails at build time or at run time. In CompositeStateFacade3 the call on the wrapped element changes from add to addElement, which suggests that API changed as well, though ClassifierWrapper does not use it.

Tests should build wrappers from more than one class and pass them into ClassifierWrapper. For example, a test can add a dependency and a constraint, then check that getDependencyArray and getConstraintArray return the right number of wrapped nodes without a ClassCastException. Another test should cover input and output properties the same way. A separate case should pin down what the array getters return for a list with nothing in it, so that any change in null versus empty behaviour from getNodes() shows up.